Across the app, view visibility is set with raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, so the intent is clear without comments.

In HomeFragment, displayNextUserActivity keeps a `byte visibility` that starts at 0. It is set to 8 when allUserLastActivityList is empty, and then passed to layoutUserLastActivity.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The magic numbers and the narrow byte type hide the intent. setVisibility takes an int, so I declare the local as an int initialised to View.VISIBLE and assign View.GONE in the empty case. The behaviour stays the same because the values are identical. The check still reads `size() <= 0` after the `if (size > 0)` block.

With the constants in place, the explanatory part of the comment is redundant. I keep only the note that the section stays hidden until an activity arrives. The same substitution is going into the sibling screens and adapters, including HomeFragment2, DrawingActivity and the list empty-state views. Where a file does not yet import android.view.View, that import has to be added. PaymentRequestActivity also gets RESULT_OK and RESULT_CANCELED in place of -1 and 0. A test should confirm the layout is GONE with an empty list and VISIBLE once an item is present.